The pay-result screen posts its events through calls with unclear short names: EventBus.f() to get the bus and o(...) to send. These names don't match the standard EventBus API used elsewhere, so the screen probably doesn't build or send reliably against that library. I want the retry events for order and guarantee payment and the pay-success event delivered through the normal bus API. Subscribers must keep getting the same events as before.

At present, StateCommonActivity sends four kinds of event from two places, each with EventBus.f().o(new EventInfo<>(...)). In the button handler, a failed order payment sends payOrderRetry, a failed guarantee payment sends payGuaranteeRetry, and a failed find-car guarantee payment sends payGuaranteeRetryWithFindCar. Each of these then calls finish(). In the second block, paySuccess is sent for the listed success states. The names f() and o() are unclear. The greenrobot EventBus this project imports exposes the default bus as getDefault() and sends with post(), so I'll use EventBus.getDefault().post(...) at every call site. I'll keep each event constant and its argument as they are. The branch conditions, the dialPhone call, AppRouter.openFindCarIfLogin and the order of finish() calls also stay the same.

I won't add a wrapper or a helper that keeps the short names. The goal is to use the library's own API directly, and the same correction is going into the other files that send events, such as the red-packet adapter, PayGuaranteeActivity, AddressSaveObserver and MyCarListActivity. Those files and MyCarSourceListViewHolder are also getting related fixes, for example fullScroll, ContextCompat.getDrawable and the TabLayout listener methods. Any remaining f()/o() call sites in this file still need a look. A test should open this screen in each failure state, press the button, and check that a subscriber gets the matching EventInfo before the activity finishes. It should also check that paySuccess is posted exactly once for each listed success state and not at all otherwise.